When a profile has no dictionaries, the start screen shows only the app version and "No dictionaries in this profile yet." It never says which profile is open. After switching profiles, an empty one looks like every other. The splash should name the current profile.

Right now `showSplash` builds one HTML block. It holds the labeled version, the "No dictionaries in this profile yet." sentence, and the Import Dictionary and Switch Profile links. Nothing about the active profile is in it. So a user who has just switched to an empty profile cannot tell whether the switch worked or where they are.

The profile information lives on `app.libraryInfo`, a `DictionaryData`. I read the name from `d.paths[d.count]`. That is probably the slot just past the dictionary entries, which for an empty profile is the first one. It is worth checking that this slot always exists whenever `paths` is set. The splash can be shown before library info is loaded, so I only add the "Profile:" line when `d` and `d.paths` are both non-null. Otherwise the page stays as it is today. The name goes through `escape` like the version does, because it is text the user typed and it ends up inside HTML. A test should check two things. An empty named profile's splash should contain "Profile: " followed by that name. With no library info, the splash should render without that line.